In ExecuteSaleConfigJSON, the orderItemToJSON method and the shipping-contact builder carry needless noise. One declares a null local only to return it. The other builds a contact object but names it as an address, with a redundant null initialisation before assignment. Tidy both so the code reads honestly, with no change in behaviour.

orderItemToJSON declares a JSONObject local set to null and returns it untouched. Its Javadoc already says it always returns null and never reads the config. Returning null directly says the same thing without pretending work happens. In the shipping-contact method, a local named addressObject is declared null and then reassigned to a new JSONObject on the next statement. It is then filled with firstName, lastName, email and phone from shippingContact. Those are contact fields, not address fields, so the name misleads. I'll declare and initialise it in one step and call it contactObject. The keys, the putOpt calls and the return stay as they are.

I'm not filling in orderItemToJSON with real serialisation here. That would change behaviour callers may depend on, so it needs a separate look. The rename is local to the method, so nothing outside it is affected. A test should pin down that orderItemToJSON returns null. It should also check that the contact builder still emits the same four keys, and that putOpt still omits null values.